The hybrid preset app setting serializer imports Gson's JsonParser, JsonSerializationContext and JsonSerializer under short, meaningless aliases (ke2, me2, ne2). Readers cannot tell what the class implements or what the parser is without checking the imports. The class should use the real Gson type names so it reads plainly, matching the sibling preset serializers. Behaviour should stay the same.

HybridPresetAppSettingSerializer implements ne2, which is Gson's JsonSerializer under an alias. Its serialize method takes a context typed as me2, the aliased JsonSerializationContext, and builds a parser with ke2(), the aliased JsonParser. The aliases are unclear names with no meaning, so every reader has to map them back to the imports. Nothing in the behaviour is wrong. The need is readability and consistency: the Diana watch app and complication serializers carry the same aliases, and I'm cleaning all three the same way.

The fix is to import JsonParser, JsonSerializationContext and JsonSerializer under their own names and use those names in the supertype, the parameter type and the parser construction. Aliases only rename, so the serialized output, the body of the forEach loop and the nullable context parameter all stay the same. I should check that nothing else in the file refers to ke2, me2 or ne2, because a missed reference would break the build. The existing serializer tests should pass unchanged. If there are none, a test should confirm that a list of settings still serializes in input order, keyed by position.